Several Robolectric UI tests each walk the driver through the same login screens by hand: type a CPF and continue, type a phone number and continue, then enter the server's SMS code and tap verify. This includes the login flow, document resend and biometric tests. The copies already differ. Some check which screen is on top before typing and some don't; some cast the buttons and some don't. A change to a screen's ids would have to be made in every copy. I want one shared way for these tests to sign in through the screens with a given CPF and phone, checking each step as they go.

Today, LoginFlowTest, ResendDocumentsTest and BiometricRulesTest each contain the same sign-in block. It sets label_4 on the CPF screen and clicks button_13. It sets text_view_20 on the phone screen and clicks button_13 again. It sets codeInput to "123456" and clicks verifyButton, with an idle between steps. LoginFlowTest asserts the screen types (LoginCpfFragment, PhoneStepView, LoginPhoneCodeFragment). ResendDocumentsTest only asserts the code fragment, and BiometricRulesTest asserts none of them. Each test also keeps its own copies of shown() and idle(). The duplication is the whole problem, and the uneven checks mean a test can type into the wrong screen and only fail much later.

LocalServer already holds the shared test setup, such as app(), the fake SMS send and the login through the repositories. A static helper there that takes the NavHostFragment, the CPF and the phone fits naturally. The code "123456" can stay fixed because the local server's SMS always issues it. I'll make it assert every screen type, as LoginFlowTest does. That is the strictest of the existing copies, and a wrong screen then fails at the step where it happens.

The helper stops right after clicking verify. What comes next differs by test: LoginFlowTest waits for ofertasFragment, ResendDocumentsTest waits for fragmentResendDocuments, and BiometricRulesTest deals with prompts. So each caller keeps its own wait loop. LocalServer gets private shown() and idle() helpers. idle() sleeps and advances the main looper 100 ms at a time, 30 times, because the server answers on its own threads and plain idling isn't enough. LocalServer needs imports for View, TextView, Fragment, NavHostFragment, R, LoginPhoneCodeFragment and assertTrue. LoginCpfFragment and PhoneStepView are probably in the same package, since the tests use them without imports. The callers then drop their now-unused View/Button/TextView and LoginPhoneCodeFragment imports.

The rewritten tests act as the checks. LoginFlowTest should still reach the offers with the first CPF and phone, and ResendDocumentsTest should reach the document resend screen with its own CPF and phone. The biometric tests should still see their prompts after verify. ResendDocumentsTest and BiometricRulesTest now also assert the CPF and phone screens, which they didn't before.